Fragments reach the app's dependency graph in inconsistent ways: some read `appComponent` as a property, some call `component()` or `getAppComponent()`. View lookups also go through a local `views.ViewFinder` helper. The screens should share one accessor style and use the standard view-lookup utility.

Today `NorroNexFragment.onAttach` reads `appComponent` from `BaseApp` as a property and `supportPresenter` as a property on it. Other fragments already call `supportPresenter()`. Some also call `component()` or `getAppComponent()`. `BaseApp` is moving to a single `appComponent()` function, and the component exposes `supportPresenter()` as a function, so property access here probably stops compiling. I am switching this fragment to `appComponent()` and `supportPresenter()`. `securePrefs.get()` and `appContext` stay as they are. Whether `appContext` is still a property on the component still needs a check.

For view lookups I am replacing the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings` aliased as `ViewFinder`. That keeps every call site in the file textually unchanged. The risk is that existing calls must map onto `ViewBindings` methods such as `findChildViewById`, so each use needs checking. A compile of the fragment plus a smoke test that the screen attaches and finds its views would pin this down.